The lesson detail test covers only part of a lesson. A lesson now has five modules (AI class, speaking, word cards, class photo and report), but the test still waits for the old row count and checks only the AI class and word-card screens. Nothing confirms that speaking, class photo or report open the right screen with the right data. The refused-permissions test also never covers a user who allows access later in the system settings. Each module row should be checked for the screen it opens and what it passes, so that a broken lesson entry is caught.

Today `rows` waits until the lesson list's adapter reports 7 items. That is the lesson row plus three module/submodule pairs. The main test taps row 2 and checks that the AI class starts for result with `START_AICLASS_CODE`. It then taps row 6 and checks only that `WordCardActivity` opens, with no look at its extras. The lesson the backend serves now carries two more modules, class photo and report. The list should therefore hold 11 rows, in this order: the lesson, then AI class, speaking, word cards, photo and report, each followed by its submodule. With the old count the wait would never succeed, so it has to change to 11. I'll also widen the `rows` comment so the order is written down next to the positions the tests use.

The real gap is that speaking, photo and report have no launch checks at all, and word cards has no extras check. I'll rename the main test to say that each module row starts its screen once consent is given. After the consent step, I'll walk the submodule rows at positions 4, 6, 8 and 10. Speaking should start `ClassInitActivity` with `module_ref_lid` "sm101s" and `submodule_step` 2. Word cards should carry `moduleRefLid` "sm101w". Photo should start `TakePhotoActivity` with `moduleRefLid` "sm101p" and `scheduleRefLid` "sr101". Report should start `WebViewActivity` with the report page URL for sr101, `classModuleType` 5, and `START_REPORT_CODE` as its request code. The extra names differ from screen to screen, and pinning each one is the point: a wrong key fails silently when the app runs.

The report has to be checked for its request code, so I need the for-result record, not just the intent. Repeating tap-then-wait four times would be noisy, so I'll write a small `started` helper that taps a position and waits on `getNextStartedActivityForResult`. Robolectric probably records plain starts in that same queue with no meaningful request code. If so, one helper serves every row, and callers take `.intent` when they only care about the screen. That is the part I most need to confirm before leaning on it. `tap` already spaces taps out because taps within a second are ignored, so four taps in a row should still register each one.

The consent path stays as it is: the first tap asks, and after that consent isn't asked again. The new taps all come after that point, so they also show that the consent is remembered across modules, not just for the next one.

For the refused-permissions test, I want the media permissions explicitly denied at the start. That way the "refused" case doesn't depend on whatever state the shadow application was left in. `MEDIA` is presumably the permission set the test class already uses, and I need to check that it is still in scope. Later, just before the final AI class tap, I'll grant `MEDIA` on the shadow application. That models a user who refused the prompt but then allowed access in the system settings, and the module should open with `sm201a` as before. The locked-lesson part of that test doesn't change.

Other pieces need to agree with this: the test backend fixture must serve the photo and report modules with the sm101p id and the report URL. `CourseDetailActivity` must expose `START_REPORT_CODE` and start the report for result. I should check that both hold before trusting the 11-row wait, because a mismatch shows up as a timeout in `waitFor`, not as a clear assertion failure.